The student list view contract names its callbacks as if they draw things on screen, but they really hand over data the presenter has fetched. The new fee-record student picker implements the same contract, so the names should say that data has arrived. The payment students fragment must keep working as it does today.

The payment students fragment implements the shared student list view. Today it overrides showStudents and showTotalBatches. The first passes the list to batchStudentsAdapter and then checks whether the item count is below 1, probably to show an empty state. The second appends batches to what the fragment already holds, and only when the model, its total batches and a non-empty batch list are all present. Both are really "the data is back" callbacks. The new student picker activity implements the same view and has its own list and batch handling, so "show" names mislead there, and they may clash with its private helpers.

I'm renaming the callbacks in the view interface and the presenter calls to onStudentsFetched and onTotalBatchesFetched. Every implementer has to follow, because the @Override annotations will fail to compile otherwise. That is why I'm renaming the callbacks instead of adding new ones next to the old. The old names would linger as dead overrides, and the presenter could call either one.

The method bodies stay the same, including the append-not-replace behaviour for batches. I still need to check the presenter and any other implementers of the view for the old names. A test should confirm that the fragment still fills its adapter and empty state from the students callback, and that repeated batch callbacks still add to the held batches rather than replace them.